On TV, several things on the movie screens cannot be done with the remote alone, though they work by touch. From the bottom of a movie's rows, the button for more movies cannot be reached. On a series' details page, it is hard to move down from the header to the seasons, and choosing a season with the D-pad can drop the focus even though the episodes change. In the player, the seasons and episodes control cannot be reached and used to start another episode. A viewer with only a remote needs all of these paths to work, and they should be covered by tests.

I start with the grids. BaseGridView sets a GridLayoutManager, makes itself not focusable and uses FOCUS_AFTER_DESCENDANTS, so the focus sits on a card. It keeps RecyclerView's default item animator, though, and that animator runs change animations. When a season is chosen, its card's item probably changes to show the new selection. A change animation binds the new state into a second view and removes the old one, which held the focus. So the focus leaves the season card just as the episodes arrive, and the next key press has nothing to act on.

I could put the focus back after each list update, by finding the adapter position of the chosen item and requesting focus there. That means every caller has to remember to do it, and there is still a frame where the focus is gone. Leanback's grids avoid this by turning off change animations, so a changed item is rebound in its own view. I'll do the same in BaseGridView's init by setting supportsChangeAnimations to false on the SimpleItemAnimator. Added and removed items still animate as before.

VerticalItems inflates its vertical_items layout into itself and keeps its own focus flag. When it takes the focus, nothing sends it on to the items, so the D-pad cannot move between them. I'll set FOCUS_AFTER_DESCENDANTS in its init so the focus passes to an item. That is probably the list the player's series control opens, and it would be why DOWN and then OK in that list cannot start the next episode. MovieFragment already observes fullScreenVisible to call focusFocusedView. I also want it to register a FullScreenVisibleObserver for itself, so it takes part in the full-screen changes the way other screens probably do. I still need to check what that observer does before I rely on it for focus.

The tests have to use real key events and not performClick, because the bug is about focus. The "more" test can go on from the point where the button becomes visible. Pressing DOWN from the row and then RIGHT should leave more.isFocused true. For the seasons, I'll add a helper that starts from the window's focused view and walks up its parents until it finds a view whose parent is a RecyclerView with a CollectionCustomAdapter. It then returns that adapter's currentList item at the view's child position, or null if there is none. I'll run that test and the player test with a w1280dp-h720dp qualifier so the TV layout is used.

There are a few edge cases. The number of DOWN presses from the menu depends on which of Watch, the description and the other header parts can take focus. I'll press DOWN at most four times and stop once a SeasonItem has the focus. I'll press LEFT and then RIGHT so the test ends on season 2 whether the focus first lands on season 1 or on season 2. After an idle wait, the test checks that the focused item is still season 62 and that the episodes are exactly [621]. The first check catches the lost focus and the second catches an update that never happened.

In the player, after Watch is pressed for movie 7 and vod/7/711.m3u8 has been requested, I'll press DOWN to reach the controller. Then I'll press RIGHT up to eight times until the series control has the focus. OK, DOWN and OK should then lead to a request for vod/7/712.m3u8. Because the RIGHT presses have a limit, a layout that never reaches the series control makes the test fail instead of hang.